The view fields on the registration phone step screen carry bare @Bind annotations with no view id, so ButterKnife has nothing to bind them to. Each field should be tied to its layout view so the screen's buttons, inputs and checkbox work.

In RegisterPhoneOneStep, each field has an empty @Bind: backButton, mPhoneEt, delPhoneButton, verifyButton, agreeCheckBox, dealTextView, mCodeEt and mCodeBtn. Without an id, the annotation cannot say which view in the layout the field belongs to. The ids I need already appear in the matching $$ViewBinder: back_btn, tel_no_et, del_phone_bt, register_verify_btn, agree_deal_cb, view_deal, tel_code_et and tel_code_btn. The fix is to put those same ids into each @Bind, so the annotation and the binder agree.

The other choice the code hints at is dropping the annotations and calling findViewById by hand. I reject that because LoginActivity, RegisterPhoneThreeStep and VideoIntercomActivity use the same annotation style and get the same id fix. The binders also move to findRequiredView, castView and an unbind that nulls the fields, so I update the binder alongside this class.

There is an edge case. tel_code_btn is also bound in LoginActivity. That is fine because each activity inflates its own layout. I should still check that the layout for this screen really contains every id, since findRequiredView fails when a view is missing. A test should open the screen and assert that each of the eight fields is non-null after binding and null after unbind.